In the sensor device settings screen, saving with the transport set to CLOSE fails if the serial port options were never shown. The save handler reads the serial name and baud rate spinners every time, and those only exist once SerialPort has been displayed. Choosing CLOSE and pressing save should keep CLOSE as the configured transport without needing any serial input.

Right now the save click handler reads `spSerialName` and `spBaudrate` before it looks at `sp_trans`. If either spinner text is empty, it shows a toast and returns. The existing comment says those spinners only exist after SerialPort has been shown on this screen. So when the screen opens with CLOSE, reading them probably fails or gives empty text, and the save is blocked or crashes. The values are only needed by the SerialPort case, which calls `ConfigUtil.getInstance().setTjsSerial(serialName, Integer.parseInt(serialBaudrate))`. The fix is to move the reads and both emptiness checks into that case. I'll update the comment to say they are read only for SerialPort. Declaring the locals inside a switch case is fine here, since no other case uses those names. I could null-check the spinners instead, but that keeps serial validation on a path that doesn't need it.

The address check stays before the switch. A test should start the activity with the transport configured as CLOSE, without showing SerialPort, click `btn_save_sensor_device`, and assert that `getTjsTrans()` is still CLOSE.